The radar timeline on the interactive radar map never gets its members injected. Its preference storage and analytics manager are missing when the view is built inside the weather tab, so it cannot read settings or report events. The view component should supply them whenever the timeline is constructed.

Right now ViewGraph, the per-view component that ViewGraphBuilder creates from AppComponent, injects the current-conditions view, the forecast view and the hourly chart. It has nothing for the radar timeline. The timeline's base, BaseContainerView, is a plain FrameLayout that only inflates its layout. Nothing fills in the timeline's preferenceStorage or analyticsManager, so any code that uses them runs against unset members.

I am following the pattern already used for the other views rather than inventing a new one. ViewGraph will also implement a small injector interface for the timeline, and its inject method will take preferenceStorage and analyticsManager from component, the same way injectCurrentConditions does. BaseContainerView becomes the generated view base: it gets its component through f(), casts it to the injector, and injects itself once, guarded by an injected flag. That cast assumes every BaseContainerView is a RadarTimeLineView, which is probably true today, but it needs a check. A Robolectric test that reaches the radar from app start should confirm the timeline builds and works with those members in place.